The "My Collections" list does nothing when a saved video is tapped. Users who bookmark a video expect to open it from there, the same way they open videos from their downloads. The collection screen should open the video detail page for the tapped item. Since the whole collection arrives at once, it should also stop showing a load-more footer. It has to work with the updated list base classes that the other screens in the app now use.

Right now `MyCollectFragment.onItemClick` is an empty body. Its only content is a comment saying collection items have no click action, so a tap on a collected video is ignored. The fragment builds its adapter through `CommonUtils.createPageAdapter(this)` and overrides `initView`. The shared list base classes are moving to a new shape: `MyDownloadFragment` and the detail activities now override differently named hooks and take a typed binding generic, and `MyDownloadFragment` uses the `createPageAdapter()` extension from `com.galtalin.base.arch.list`. The collection fragment has to follow that shape, or it will likely stop overriding the right lifecycle hook.

I'll make the collection screen match what `MyDownloadFragment` now does. `onItemClick` starts `VideoDetailActivity.LAUNCHER` with a Bundle that carries the tapped `VideoModel` as a Parcelable under "intent_video_model". That is the same key the download screen uses, so the detail activity reads both the same way. I'll rename `initView` to `onInitView` so the binding setup still runs under the base class. The adapter will come from the `createPageAdapter()` extension instead of the `CommonUtils` helper. I'll also override `getLoadMoreType()` to return `LoadMoreType.NONE`. The collection doesn't page, and leaving the default would probably show a footer that tries to load more and never finishes.

I should check that `VideoDetailActivity` really expects that exact key and a Parcelable `VideoModel`, and that `LAUNCHER.start` accepts a Fragment. A test should tap an item in the collection and confirm that the detail screen opens with the same model. It should also confirm that no load-more footer appears.